Our generated FFI converter classes have several ways to lift a value out of a RustBuffer: `lift`, `liftFfi`, `liftFromRustBuffer` and the typed `_lift`/`_liftFromRustBuffer` variants. Each one routes through whichever RustBuffer-specific default helper it happened to be written against. This converter, and the other converters built the same way, should have every lift entry point go through the one common lift-from-buffer path of the base converter interface. That way all entry points behave the same and keep working against the current converter interfaces.

In this converter, five methods turn a RustBuffer into a value, then cast the result to ChatComposerDraftInsertionOutcome: `lift(RustBuffer.ByValue)`, `liftFfi(Object)`, `liftFromRustBuffer`, `_lift` and `_liftFromRustBuffer`. They don't share one route. The `lift`-style ones call `FfiConverterRustBuffer.DefaultImpls.lift(this, …)`. The buffer-style ones call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer(this, …)`. Sibling converters also use a `liftFfi` helper on that same `DefaultImpls`. Probably the shared lift-from-buffer logic now belongs to the base `FfiConverter` default implementations, so relying on the RustBuffer-specific helpers is the thing to remove.

I'll point every one of these methods at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)`. An alternative is to have the plain `lift` methods call this converter's own `liftFromRustBuffer`. That works for them, but the `liftFromRustBuffer` override itself can't delegate to itself, so it needs the static default helper anyway. Using the same helper everywhere keeps all five paths identical and avoids recursion.

The casts stay as they are. `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue` first, so a wrong argument type fails the same way it does now. The class is named for a page summary but casts to ChatComposerDraftInsertionOutcome. That is unclear to me, and this change leaves it alone.

The same swap has to happen in the other converters that implement `FfiConverterRustBuffer`. Those include the nullable record, optional double, remote-home failure, config, connector search and media preview failure converters. There are probably more, and any left on the old helpers still needs a look. A test should lower a value and lift it back through each entry point, expecting an equal value from all of them. For the nullable and optional converters, it should also check that an absent value comes back as null.